The refrigerator-result loader still uses the old Article class from the `model` package with its old property names. The rest of the app now passes around `app.model.Article`, so this loader has to build that same type. Otherwise the rows it produces will not match what the screens and openers expect.

Right now `loadRefrigeratorResult` imports `model.Article`. For each object in `jsonRows` it fills `id`, `title`, `fileName` and `category` from the JSON keys IDX, TITLE, FILENAME0 and CATE, then adds the article to `rows`. The detail openers, the favorites code and the search loaders are moving to `app.model.Article`. That type names its fields `idx`, `image` and `cate`, and the favorites remover already matches on `it.idx`. Leaving this loader on the old class would give the refrigerator result screen a different Article type from the one its opener imports.

I'll switch the import and rename the assignments to `idx`, `image` and `cate`. The JSON keys stay as they are, and so does `title`. The two search loaders need exactly the same mapping, so I'll keep all three identical and not invent a separate mapping here. The comment about `results` only being appended and never cleared describes behaviour I'm not touching. A test should check that a sample row puts IDX into `idx`, FILENAME0 into `image` and CATE into `cate`.